Phone-pairing links of the form …/pair?t=<token> don't yet lead anywhere useful: tapping one should bring the user into pairing with the token already filled in, so nobody has to copy and paste a 32-character code. This should work whether the link starts the app or arrives while it is already open. Links from any host other than our pairing host must be ignored, and a link received mid-session should wait until the user opens the dependent ("За мной") tab rather than interrupting them.

The launch tests currently only cover startup and the live accelerometer readout, and nothing exercises an incoming VIEW intent. The token parsing itself is being pinned by parsePairingToken cases that accept a bare token or a full link. What's left is the activity side: MainActivity has to read the intent data both when it is created and when a new intent arrives. It has to check the host against the configured pairing host and hand the token to the enroll flow. For a cold start it can go straight to the "Привязка телефона" screen with the token shown. For an intent that arrives while the app is running, I'd rather not yank the user off whatever they're doing. I'll keep the token in a small holder, PendingPairing, and consume it when the dependent tab opens.

The tests need to cover three cases. First, a launch intent shows the enroll title and the token. Second, a new intent from a foreign host leaves the pending token null. Third, a valid new intent only surfaces the token after clicking "За мной". For the running-app case I'll drive the activity through Robolectric.buildActivity(...).setup() and newIntent, because ActivityScenario doesn't easily deliver onNewIntent. The empty compose rule still finds whichever activity is on screen. Since the pending token is process-wide state, it should probably be cleared once consumed so tests don't leak into each other. That cleanup still needs a look.